In the eraser's masks panel, the row of tabs offers only the built-in mask groups, so users cannot erase with a shape of their own. They should also be able to open the image picker from that row and use a picture from their gallery as the eraser stamp. After picking, they should return to the editor in draw-eraser mode with the picture loaded as the mask, and applying it should record one undo step like any other mask. This lets users erase with custom shapes.

At the moment, `MasksPanel` builds its tab row inside a loop over `MaskManager.groupSpecs`. For each spec it creates a `TextView` with the group title, the `editorText` colour and padding of 24/16. A click on a tab calls `showGroup` with that type's masks. There is no other source of masks, so the only way to get an arbitrary picture into the eraser is missing.

I want one more tab at the end of the row, titled with `R.string.gallery`, that calls `editor.navigator.navigateTo(DiscoverAction.IMAGE_PICKER, null)`. I'm not writing a new import flow inside the panel. The picked photo comes back through `editor.applyPhoto`, and the comment I'm adding says that in draw-eraser mode `EditorPresenter.applyEraserMask` turns it into the stamp. I still need to check that presenter path rather than assume it. The tab-building code would otherwise be duplicated, so I'm pulling it into an `addTab(groups, title, listener)` helper that the loop and the gallery tab share. That keeps the new tab styled exactly like the others. Putting it last means the group tabs keep their positions.

A test should open the eraser, click the masks button and then click the last child of `maskGroups`. It should assert that the screen fragment is now a `PickerFragment`. Then it feeds a 50×40 bitmap through `applyPhoto` and waits for the navigator to return to `EditFragment`. It then asserts that the bottom fragment is `DrawEraserBottomPanelFragment` and that the mask texture is 1280 wide, so the stamp gets scaled. Clicking `applyMaskBtn` should leave exactly one entry in `getMaskUndo()`.